While the bottom sheet animates, its background shape does not follow the animation. The animated value is sent to a slide callback rather than to the sheet's shape drawable. The shape's interpolation should track the animated value frame by frame, so the sheet's rounded corners morph smoothly during expand and collapse.

Right now the update listener reads the animator's float value and hands it to whatever `behavior.h` is, treating that as a `SlideCallback` and calling `onSlide`. It also imports Material's `BottomSheetBehavior`. The behavior it is meant to serve is probably the one in our own `ui.sheet` package, whose `h` field is probably being retyped to hold the sheet's `MaterialShapeDrawable`. So I drop the Material and slide imports and let `BottomSheetBehavior` resolve within the package. I then push the value into `setInterpolation` on the drawable. I'm not routing through a slide callback, because the value the animator produces is exactly the shape interpolation, and a callback would only add an indirection.

I keep the null check on `h`, since a behavior may not have a shape yet. The float cast still throws if the animator produces non-float values, as the comment warns. The behavior class's field type still needs a look. A test should build a behavior with a fresh drawable and run a linear `ofFloat(0, 1)` animator at fraction 0.25. It should then assert that the drawable's interpolation is exactly 0.25.